The helper class that builds and launches navigation bundles is named ShareHelper, yet it has nothing to do with sharing. Its own doc describes it as a navigation-bundle utility that opens the main screen, an article, or a web URL. The misleading name sits right beside SharePopupWindow in imports and confuses readers. It should be renamed to say what it does, with no change in behaviour.

ShareHelper does several jobs. It builds bundles (defaultBundle, urlBundle, articleBundle, buildBundle) whose "type" picks main, article or web, and it launches or navigates from them. It also tracks an app-loaded flag through setLoaded and isAppLoaded. LoadingActivity uses it to launch an incoming bundle in openBundle, to mark the app loaded in checkFinish, and to queue a bundle built from a non-blank loading URL. None of this is sharing, and the name sits awkwardly beside the real share class, SharePopupWindow. I'm renaming the class to NavigationHelper, which matches its doc comment. A wrapper or alias under the old name would keep the confusion alive, so a straight rename is better.

This is purely mechanical. Every import and call site has to switch over: LoadingActivity, NavigationReceiver, MyPushIntentService, and the PushTest and ScreensTest suites. Method names and signatures stay the same, and so do the bundle keys and the "com.calridex.intent.navigation" action. I should still search the rest of the project for any leftover ShareHelper references, such as other imports or manifest or config mentions. The existing tests already cover both cases. PushTest covers a tap while main is loaded, and ScreensTest covers a navigation bundle that opens after main. If those pass unchanged apart from the rename, behaviour is preserved.